In the phone number field, pressing the left arrow at the start of a sub-field should move the caret to the end of the previous sub-field. Today it jumps to fixed positions, so it fails when the target field holds fewer characters than expected. Navigation should work however much text each field holds.

The key handler in CustomPhoneField checks for VK_LEFT with the caret at position 0. It then moves focus back one field, wrapping from areaCodeField to secondField, and calls setCaretPosition with a hard-coded value: 4 for secondField, 3 for areaCodeField and firstField. The existing comment already notes the failure. setCaretPosition rejects a position past the document length, so a partly filled or empty target field breaks the move. The same risk applies to the 3s whenever those fields are short.

I plan to set the caret to each target field's getDocument().getLength() in all three branches. That always lands at the real end and is always a valid position, including 0 for an empty field. I'd rather do that than clamp the old constants with Math.min, because "end of field" is the behaviour we actually want. I'll also update the comment.

Tests should cover wrapping from areaCodeField into an empty or two-character secondField, and moving back into firstField and areaCodeField when they are partly filled. The caret should land at the end each time, with no exception.